AnimatableController's non-zero kind casts its Animatable to an opaque type, q1.d_2. That makes it unclear what it actually drives and ties it to an unclear class. It should name the AndroidX animated vector drawable it really controls, with start and stop behaving exactly as they do now.

Today AnimatableController keeps a kind and an Animatable. In q(), kind 0 calls start() directly on the Animatable, and any other kind casts it to q1.d_2 before calling start(). r() does the same for stop(). The field comment describes the non-zero kind in terms of q1.d_2. That name says nothing, and the type it stands for is probably AndroidX's AnimatedVectorDrawableCompat. DrawableCallbackDelegate makes the same change in the same step: its constructor and its invalidate and schedule calls switch from q1.d_2 to AnimatedVectorDrawableCompat. If the two classes disagreed about the type, a drawable handed from one to the other could fail its cast.

I'll import androidx.vectordrawable's AnimatedVectorDrawableCompat and use it in both casts and in the field comment. The switch structure and kind semantics stay as they are. I could drop the cast, since Animatable already declares start and stop. But keeping the named cast preserves the current fail-fast behaviour when the wrong object is passed for a non-zero kind. Code that builds this controller with a q1.d_2 needs a look. A test should pin down that q() and r() reach start and stop for kind 0, and for a non-zero kind backed by an AnimatedVectorDrawableCompat.